The BbsIT integration test opens two separate MariaDB connections. One reads the current maximum message_basis id. The other is opened after the servlet request to look up the new row. Each check therefore sees the database through its own session, and the test needs two small helper methods. I want the test to read the baseline and verify the inserted row within a single connection, and to be shorter and easier to follow, with the same assertions.

Right now the test calls queryMaxId(). That method opens its own connection through connect(), reads COALESCE(MAX(id), -1) from message_basis, and closes the connection. The test then posts update=1 to ParameterHandleServlet, asserts the page no longer contains "投稿日", and opens a second connection via connect() to select the row with id maxId + 1 and check that the name is stored escaped as "山田 &#060;太郎&#062;". Two connections for a single check is wasteful, and splitting the baseline and the verification across sessions makes the flow harder to read. The two helpers exist only for this one test.

I'll open one DriverManager connection to the same bbs URL and credentials before reading the baseline. The max-id query, the servlet request and the row lookup all run inside the existing try, and the existing finally closes the connection. The request goes over HTTP, so the servlet commits through its own connection. Reading the new row afterwards on the same JDBC connection probably still works, because each query is a fresh statement, but that depends on the connection's transaction isolation, which I'll keep in mind if the lookup ever misses the row. The COALESCE fallback of -1 stays, so an empty table still expects id 0. Once connect() and queryMaxId() go, nothing uses SQLException, so that import goes too. The assertions themselves do not change.